The calendar list still uses the adapter's old callback names for scroll requests and for deciding whether an item reacts to taps. The list rows now sit on a shared results adapter, so the calendar list has to match its contract. Otherwise it no longer compiles, and focused-item scrolling and item taps stop working.

Today CalendarListFragment registers scrolling with adapter.setOnScrollRequestListener(this::scrollToPosition) and overrides isItemSelectable to return true. The shared ResultsAdapter, which serves list screens, the calendar list and search results, now defines its callback interface with isItemClickable, alongside onItemClick, onItemAction and showActionsSheet. It also defines a scroll interface, OnScrollToPosition, whose method is scrollTo(int position). SwipeableSgvViewHolder asks isItemClickable on each bind to decide whether the content container gets a click listener. Because the override still has the old name, @Override no longer matches anything and the build breaks.

I rename the override to isItemClickable and keep it returning true. I also switch the registration to the new setOnScrollToPosition setter. I still need to check that this setter exists on the adapter. scrollToPosition keeps working as a method reference as long as it takes a single int. A test should show that calendar rows are clickable and that setting a focused item scrolls the list to that item.